The verse screen tests reset HomeActivity's static ad counters and interstitial before every test. Ad state should no longer live in those shared statics, so the tests should run and pass without knowing about ad bookkeeping or manipulating it.

Today VerseScreenTest has a JUnit @Before hook, resetAds, that sets HomeActivity.adCount and HomeActivity.adCounter to 0 and HomeActivity.interstitialAd to null. It exists because those fields are static: they survive from one Robolectric test to the next, so an ad counted in one test could change how the verse screen opens in another. Since the ad state is moving out of those statics, the hook has nothing left to reset and probably would not even compile. I am deleting it and the now unused org.junit.Before import, rather than pointing it at some new reset entry point that would keep tests coupled to ad internals.

PlayerTest and ChaptersTest have the same hook and lose it in the same way. I still need to check that no static ad state remains anywhere. If it does, test order could matter again, and openVerse, which taps a row in the way a reader would, could land on an ad instead of the verse. The existing tests should still show that tapping the first chapter and its first verse opens Main2Activity with the same content whichever tests ran before. That is the behaviour the reset used to guarantee.